In the order confirmation goods list, rows show wrong state after scrolling, because views are recycled. A row can keep a hidden red-money line, a hidden attribute text, or duplicated label chips from a previous item. The subtract button can stay grey when the quantity is above 1. Quantity changes can fire the change callback for the wrong item, or several times. Tapping subtract also stores the old count instead of the new one. Each row should reflect only its own item, and the quantity shown, stored and reported should agree.

In onBindViewHolder, several branches set visibility one way only. When the active multiple is below 1, the else branch hides redLine and shows noRedBag. The multiple >= 1 branch never reverses this. So a recycled holder that once bound a no-red-bag item keeps the red line hidden. The same happens with attr, which is made INVISIBLE when there are no attributes and never made visible again. flexboxLabel is set to GONE when the label list is empty, and the other branch appends a TextView per label without clearing first. A reused row can therefore stay hidden, or pile up labels from every item it has shown. The fix for each is to set the opposite visibility in the positive branch, and to call removeAllViews before adding labels.

The quantity stepper has three faults. First, each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After recycling, a single EditText carries watchers for several positions. Each of them captures its own num array and position, so listener.OnChange fires once per stale watcher with the wrong position. Worse, the later setText during bind triggers the old watchers. I'll keep a reference to the watcher on the ViewHolder and remove it before setText. Removing it before setText, not after, means rebinding doesn't report a change for a previous item. Then I'll add the new watcher after. Clearing all listeners isn't possible on TextView, so a holder field is the simplest option.

Second, subtract calls setNum(num[position]--). That passes the pre-decrement value, so the bean lags one behind what is displayed. It needs to be a pre-decrement. Add only rewrites the text and relies on the watcher, as the existing comment says. I'll leave that path as it is, but note that without a listener the add path doesn't update the bean, which is worth a look.

Third, the grey colour for subtract is applied when the text equals "1" but never undone. I want the original colours back, and I don't know the layout's colour resource for sure. So I'll capture subtract.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind mutates it. I'll restore that in the else branch and after an add tap. Capturing it in the constructor is the key point. Capturing it in bind could record the grey that a previous item applied. Subtracting down to 1 still doesn't re-grey the button at tap time. Only the next bind does that. I'm not changing that behaviour here.

Edge cases to watch: the num array is sized getItemCount() and indexed by the bind-time position. With the stale watchers gone, that stays consistent for the row's current binding. It will still go stale if items are inserted without a rebind, but that's outside this change. When listener is null, no watcher is added and numWatcher stays null. The removal guard handles that.

Tests should bind one holder first to an item with multiple < 1, no attrs, no labels and num 1. Then rebind it to an item with multiple >= 1, attrs, two labels and num 3. Check that redLine is visible, noRedBag is gone, and attr is visible. The flexbox should have exactly two children and subtract should have its original colours. One text change should then produce exactly one OnChange with the second position. Separately, tapping subtract from 3 should show 2 and store 2 in the bean.